In ModuleRegistry, INTERACTIVE ad requests are not built with the same loader type the other placements use. The interactive slot should be served through the banner ad builder. Without that, the slot is handled by the wrong loader and may not show its ads correctly.

Today the switch over the ad request type gives each case its own builder. Each one takes the context, the same decrypted app identifier and the request's slot. The INTERACTIVE case currently builds a defPackage.InteractiveAd loader. I want that slot to go through the BannerAd path instead. The builder signatures line up: a Builder taking context, the decrypted id and adRequest.getSlot(), followed by build(). So the swap stays inside that one case. NATIVE and INTERSTITIAL keep their own builders.

I am not adding a new enum value or a fallback branch. The request type stays INTERACTIVE so reporting and policy checks still see it as interactive. Only the loader changes. I still need to check whether anything else still depends on InteractiveAd. I also need to confirm that BannerAd.Builder's build() returns something assignable to modelLoader. A test should check that an INTERACTIVE request produces a banner-type loader with the same slot passed through.